The UI code is moving to a consolidated theme: a single set of text styles and renamed palette fields. The conversation wait/limit section still reads the old caption style and the old text-color field, so it falls out of step with screens already on the new theme. It should use the shared caption style and the palette's ink color.

Right now the section composing the "Espera" and "Tope desde la primera línea" rows picks its label style from AppTextStyles.caption and its text color from config.text. Both labels reuse that one labelStyle. The surrounding work moves every screen onto a single TextStyles holder and a ColorPalette whose primary foreground is ink, not text. Related code in RuleComposable and ConversationSettingsScreen is being updated the same way. If this section stays on the old names, it keeps depending on the style and color holders that the rest of the UI is leaving behind.

My plan is a one-for-one rename. The caption style becomes TextStyles.caption and both E.i0_2.b calls take config.ink. Nothing else in the rows changes: the wait is still read through stateToInt, the limit still comes straight from limitState, and the layout calls stay as they are. I still need to check whether other users of AppTextStyles or the text field remain elsewhere. The check here is visual: both labels should render with the caption style in ink color.